When requestPermissions is called with an empty or null permission list, the callback never fires. The error result 16401 ("please put permissions in array") is built and then dropped. Callers wait forever for an answer. The callback should receive that error immediately, and no activity should start.

Right now the else branch of requestPermissions calls HSPResult.getResult("PERMISSION", 16401, "please put permissions in array") and throws the return value away. The empty-list path is therefore silent. It stores nothing and starts no activity, which is correct, but the caller's HSPPermissionCB never learns that anything happened. The fix is to hand that result to callback.onReceive right there, synchronously. Routing it through GetPermissionsActivity would mean starting an activity for a request that is already invalid. I'll also update the Javadoc to say that 16401 is reported at once. A null callback would now throw in this branch, so that case probably needs a look at the call sites.

In requestPermissionsReportsAndroidsAnswerOnce, the empty call now adds a first entry to results. The test should assert that results.get(0) has code 16401 and that no activity was started. The later camera and mixed-grant checks each shift by one index. The final size becomes 3, which still shows that each request reports exactly once.